When a user taps "Rate Now" and the in-app review request succeeds, nothing checks that a review card actually appears. Google Play can quietly decline to show one, and then the tap does nothing. If no review card shows up shortly after launch and the user is still on the same screen, the Play Store page should open instead. That way every "Rate Now" tap leads somewhere.

Today `RatingPopupAction` requests a `ReviewInfo` and hands the finished task to `onReviewFlowRequested`. Probably it launches the flow on success and opens the store on failure, with nothing afterwards. `launchReviewFlow`'s result gives no signal about whether a card was shown, so I have to infer it. The review UI covers the activity, so a pause of the launching activity is a reasonable sign that the card appeared. I'm moving `onReviewFlowRequested`, `openAppStoreForRating` and `recordRatingPopupShown` into `RatingPopupHelper` so that one place owns the fallback. The Kotlin call sites then go through `RatingPopupHelper`, and its now-unused imports can be dropped.

A new `RatingListener` registers for activity lifecycle callbacks and is posted on `mainHandler` with a 1500 ms delay. It ignores pauses of other activities. On pause or destroy of the watched activity it removes the delayed callback and unregisters. When it runs, it opens the store only if no pause was seen and the activity still has window focus, so it never redirects over another screen. `mainHandler` must be reachable from the analytics package. Tests should cover these cases:
- A pause within the delay means no store launch.
- No pause while focused opens the store.
- Destroying the activity cancels the fallback.
- A failed request opens the store immediately.